The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs live under the standard `R.id` resource class. This goes for `AiChatBinding` and the other bindings. The lookups should resolve against the real view IDs. That way each `bind` method works against the inflated layouts, and its missing-view error names the correct ID.

In `AiChatBinding.bind`, the `missingId` block runs seven lookups through `ViewBindings.findChildViewById`. These cover `action_view`, `divider`, `group_action`, `iv_clear`, `iv_close`, `iv_skb` and `recycler_view`. Before each lookup it stores the ID in `id`, and it breaks at the first null so the error can name the missing view. Every ID is read from `R.ViewIds`. View IDs declared in layouts are generated under `R.id`, so this container is the wrong place. The same pattern runs through `ContactCountryCodeBinding`, `DialogActivatePersonalBinding`, `ImeFilesBinding`, `NoteViewBinding`, `IndexStyleBinding`, `VaultSpaceEntryBinding`, `SettingSelectSkbBinding` and `ActivityNoteBinding`, and probably more binding classes besides.

The fix is a straight rename of the qualifier to `R.id` at each site. The lookup order, the null checks, the break-to-label flow and the declared view types all stay as they are. I prefer this over adding some alias class that maps `ViewIds` onto `id`, because an alias would keep a nonstandard indirection alive. I need to grep the project for any leftover `R.ViewIds` references. The `Group` helpers still need real IDs in the layout, or bind fails, so the layouts should be checked too. A test should inflate each layout and call `bind`. It should assert that every field is non-null, and that removing a view produces the missing-ID error with the right resource name.